Two running-number generators give wrong values. When `genRunning` is asked to reserve several numbers at once with a skip count, it returns the first one but records only that one as used, so the next call hands out numbers already reserved. The tax running number also goes wrong when the number past the prefix has a lead digit of 1–9, such as `01123455`, whose successor should be `01123456`.

The formatter turns a number into a lead character plus five digits. When the lead value `i` is above 9, it adds 55 to make a letter, then cuts the number down by dropping its first decimal digit with a substring. That only works when the leading part of the decimal form is one digit followed by zeros. In the else branch, where `i` becomes a digit by adding 48, `num` is not reduced at all, so the digit loop sees the lead digit too. Taking `num % 100000` in both branches leaves exactly the low five digits whatever the lead is. I add braces to the else so it can hold two statements, and I reword the comment.

In `genRunning`, the stored number plus one is returned, but the update writes back `running` itself. With a skip of 3 that records one use instead of three. Writing `incRunno(running, skip - 1)` moves the stored value to the last reserved number. I still need to check that `incRunno` keeps the five-digit padding and how a skip of one behaves. The tests should pin a skip call followed by a plain call, twice, so 1, 4, 5, 8. They should also pin a tax number with a numeric lead, 01123455 becoming 01123456, next to the existing 01A00005 case.